On a first launch, MainActivity shows the default guide "ПОТЭУ 903н" (file "poteu"), but the defaults are never stored. The table of contents opened from the reader then has no stored guide to show. The contents screen should show the same guide the reader is displaying.

In MainActivity, the method that returns the viewed file reads the stored name from sPref. If that name is empty, it falls back to "poteu". The title method does the same: it reads RestoreTitleGuide and falls back to "ПОТЭУ 903н". Both return the value, but neither writes the fallback back. The contents activity probably reads the file name and title from the same preferences when it is created, via RestoreNameViewedFile and RestoreTitleGuide. So on a fresh install it would find an empty title, and probably an empty file, and show a different guide or an empty one.

I'll save the resolved value through SaveNameViewedFile and SaveTitleGuide right after the fallback. I won't change the contents activity to carry its own defaults, because the reader is what decides which guide is current. When a value is already stored, saving it again is harmless. A test should start MainActivity with empty preferences and check that the stored name is "poteu" and the stored title is "ПОТЭУ 903н", then check that the contents activity shows that title.